The RTSP test client fails any exchange whose reply is not 200 OK. Because of that, tests cannot check that the receiver refuses things it cannot play, such as RECORD before an ALAC ANNOUNCE, an ANNOUNCE without ALAC, or unknown methods. Tests need to send such requests and inspect the refusal codes.

RaopClient.request builds the RTSP request and bumps cseq. It reads the status line and headers, then asserts two things: the reply starts with "RTSP/1.0 200 OK", and it echoes "CSeq: " plus the current cseq. A test that expects a refusal, like a 455 for RECORD or a 501 for POST, fails on the first assertion before it can look at the code. I want the raw exchange on its own. So I'm moving the body into a new method, send, which keeps only the CSeq check. request becomes a thin wrapper that calls send and asserts 200. That way existing callers keep the same behaviour and no call sites change.

I could add a flag to request instead, but a separate method reads more clearly at the call site. The CSeq check stays in send because even a refusal has to echo the sequence number. A refusal test should expect 455 for an early RECORD, 400 for a non-ALAC ANNOUNCE and 501 for POST. It should also confirm that playback never starts.